When I open a cancelled order from today's orders and go to its detail page, the page shows the state, but the time field lacks the order's date and the fund account field is empty. The detail page should show the order's date together with its time, and the account the order was placed under, as the order history detail already shows for other orders.

In TodayEntrustFragment, tapping an item's details builds a bean from the order. The bean gets the business amount, the state name and the entrust time, and is then passed as a Parcelable to HistoryEntrustDetailActivity. RevocationBean, which the order comes from, has no entrust_date or fund_account field, so nothing reaches the detail page for the date or the account. The page probably fills tv1 from date plus time and tv2 from the account, so those come out incomplete. I could patch the activity to fall back on something else when it is opened from today's orders. It is simpler to carry the data, though: I add entrust_date and fund_account to RevocationBean with @JsonKey and getters, and copy them into the bean in the fragment the way the other fields are copied. Both default to "" if the response lacks them, which matches the other fields.

In CancelOrderTest, after the cancel, I open the order from 当日委托 and check that it shows 已撤. I also check that tv1 equals the stored order's entrust_date, a space, then entrust_time, and that tv2 equals "1002". I take the expected values from trade.getOrders rather than hard-coding a date, so the test does not depend on the day it runs.